In the color state list cache, both the lookup and the store copy the shared lock object into a local variable and then synchronize on that local. This indirection hides which monitor guards the cache. The code should lock on the shared object directly so readers can see it, with no change in behavior.

At present, getCachedColorStateList and addCachedColorStateList each declare a final local named key, assign CACHE_LOCK to it, and synchronize on key. The local always points to the same object as CACHE_LOCK, so both methods already contend on one monitor and the cache access in CACHED_COLOR_STATE_LISTS is correctly serialized. The problem is only one of clarity. A reader has to trace the alias to confirm that both methods share one lock, and a name like key wrongly suggests a per-entry or per-context lock.

I will synchronize on CACHE_LOCK directly in both methods and drop the locals. The bodies of the synchronized blocks stay exactly as they are, so the lookup, the store and the removal of stale entries behave the same. No callers change. Because locking semantics are identical, I do not need a new test. The existing cache hit and miss tests should still pass as they do now.